When the user leaves the pause/exercise screen (presses home, or switches to another app) while the countdown is running, the timer keeps ticking in the background. It may even finish unseen. The countdown should halt while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched by either, so it keeps running while the activity is invisible. Its isPaused and isCanceled flags only change through the user's own pause, continue and cancel actions. In onStop, if the timer is neither paused nor canceled, I want to cancel countDownTimer, set isPaused, and record that the pause was automatic. Then onStart can resume only in that case, and it won't override a pause the user chose. For resuming, I'd rather trigger the existing continuar button with performClick than duplicate its logic. That logic probably rebuilds the timer from timeRemaining, which still needs a look.

The same pattern has to go into every similar activity (Pause_N, P, M classes), each with its own resumeOnStart field. A test should stop the activity mid-countdown, wait, and restart it. The remaining time should not drop while the activity is stopped. A user-paused or canceled timer must stay untouched after onStart.